When the face verification call gets an answer that is not JSON, such as a proxy's error page, the group attendance screen (presensi_group) should handle it cleanly. It should show "Koneksi gagal, silahkan coba lagi.", delete the temporary verification photo, and start no follow-up screen. Today such an answer is not tested and can leave the flow in a bad state.

The group attendance test already covers a face the server does not verify: it shows GetsamplepicTest.NOT_VERIFIED and nothing is started. What happens when /faceverification returns something that is not JSON has no test, and the app probably tries to parse it and fails without a clean exit. I want that case to behave like a failed connection: the connection-failure toast, _verifyingface cleared, verif_temp.jpg removed from getFilesDir(), and lastStarted() still null. The app-side handling likely needs a look where the verification answer is parsed.

GetsamplepicTest already builds a canned HttpServer inline and points starter._ws_endpoint at it. Rather than copy that code, I'll move it into a Host.answering(path, supplier) helper that starts the server, repoints the endpoint and returns the server. GetsamplepicTest switches to it, and PetaPegawaiTest can use it for a /rekap answer without its rows. This test still saves and restores the endpoint and stops the server in a finally block. The test waits until the toast count rises and verification has ended, then checks the message text, that the temp file is gone, and that nothing was started.